Views across the app are shown and hidden with bare integer literals such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and some places carry comments just to explain them. The calls should name the visibility state directly, so the code reads clearly without those explanatory comments. Behaviour must not change.

In ObserveLoadStateAction, the load-state handler hides binding.layoutNotConnect in two places with setVisibility(8). Both sit next to null checks on the binding, and the second is followed by a Unit return. The 8 is View.GONE, but nothing at the call site says so. The same pattern runs through the adapters, dialogs, listeners and ViewUtils, where comments such as "8 is View.GONE" carry the meaning. I want the framework constants View.GONE, View.VISIBLE and View.INVISIBLE used in their place. They compile to the same int values, so visibility behaviour is identical. The comments that only translate a number can then be shortened or dropped. Comments that explain intent, such as reused holders needing an explicit hide or INVISIBLE keeping layout space, should stay.

This file does not import android.view.View yet, so I add the import. I probably need to check every other touched file for the same import. I considered a local constant or a wrapper helper, but the framework names are the standard vocabulary and add nothing new. The getVisibility() == 0 comparison in ViewUtils.isVisible gets the same treatment. No test should see a difference, and a build plus the existing UI checks is enough to confirm it.